The mask editor needs two things from the masked-filter helper that it cannot get today. It has to build the masked filter it edits one mask in from a copy of the global pass. It also has to work out, for each filter in the edit list, which base parameter to cache. Callers now hand-roll both, and they should share one definition.

Today the helper already has wrapAsMask, isMaskedFilter, isMaskedFilterItem and getBaseParameter. The mask editor has no named entry point that says what it actually wants. For editing one mask, I wrap the global pass as a masked filter through wrapAsMask. The caller passes in a copy and then adds the mask itself, so the new method does not clone the pass. For caching, the rule is this: a masked filter or a mask item gives a clone of its base parameter, or null when it has no base. Anything else gives null.

I clone the base so that the cached copy cannot change the live edit list. I keep the null cases explicit rather than letting getBaseParameter run on unrelated filters. I am adding these next to wrapAsMask, and its existing comment now sits directly above createCombinedMask instead of wrapAsMask. Tests should pin down three cases: a plain filter gives null, a masked filter without a base gives null, and a masked filter with a base gives a copy that is equal to the base but not the same object. The mask editor's call sites probably still need to switch to these methods.